The header-bidding code names the same ideas differently in different places: bid requests, activators, and the coordinator's ad-unit accessor. The Amazon interstitial listener should use the coordinator's current naming, like the banner paths do. Logs and bid registration must behave exactly as they do today.

Right now the Amazon interstitial listener registers its bid with the coordinator under "amazon_interstitial". It wraps the DTB response in an InterstitialBidRequest and logs the keywords together with bidCoordinator.getAdUnitId(). The coordinator API is being renamed across the bidding code. The accessor becomes getActiveAdUnit(), and the per-network keyword wrappers become names like DtbBannerKeywords. So this listener would no longer line up with the coordinator or with its Amazon banner sibling. I'll rename the wrapper to DtbInterstitialKeywords and switch the log call to getActiveAdUnit(). I keep the constructor arguments (this, log, dtbAdResponse), the MopubInterstitialActivator, and bidLifespanSeconds as they are.

I'm deliberately not touching behaviour. The listener still calls onAdFailure with "HBT: No ad expected (bid received)." so the bid stays cached. The banner listener and DtbActivationListener move to the same accessor, which keeps the logged ad unit consistent. I still need to check that registerInterstitialBid keeps its name on the coordinator, because the banner side moves to registerBidInfo. A test should check that a successful DTB response leaves a bid under "amazon_interstitial" and that the listener reports the HBT failure text.